In the bill order list screen, when fetching orders fails during a pull-to-refresh, the refresh header keeps spinning even though an error toast appears and the list stays as it was. The header should close on failure so the user can pull to refresh again.

In the onError callback of the order list request in BillOrderListActivity, the code shows an error toast through DToastX.showXex, calls showContent, and then closes the footer with finishLoadMore(true) followed by finishLoadMoreWithNoMoreData. It never tells refreshLayout that a refresh has ended. When the failed request began as a pull-to-refresh, the header is left in its refreshing state. I will call finishRefresh(false) in the error path, next to the footer calls, so the header closes and shows the failure state. That goes against the comment that on error only the loading state and the load-more footer are closed, so the comment must also name the refresh header, though the current list is still kept.

I am not changing how the footer is handled. Calling finishRefresh when no refresh is in progress should probably do nothing harmless, but I still need to confirm that for this refresh library. The success path probably already closes the header somewhere, and I need to check that too. A test should fail a refresh request and assert that the header stops refreshing while the existing items stay in place.